Reverse-geocoding requests to Baidu, Google and HERE have their service base addresses hard-coded in many places across the app. That makes it impossible to send these calls to a different host, such as a proxy or a test server, without editing every call site. The address lookups in the orbit playback screen should respect a configurable host, the same as the other map screens.

Today this activity builds its Baidu geocoder URL as one literal string, starting with the fixed Baidu base and followed by the geocoder/v2 path, the query parameters and the language. It does this in two places: the playback lookup built from pbInfoList at the sbh_progress position, and the helper that fills the one-element addStr array. Since the host is baked into the string, nothing can redirect these requests. I am routing the base through Config.host, passing the current default base, and leaving the path and query concatenation unchanged. That way the default behaviour probably stays the same, while one place decides the real host. The same rewrite is going into OrbitActivity, LocateActivity, MineActivity, AlertAmapLocateActivity and the Gmap locate fragment. I could replace the whole URL with a constant instead, but the query parts vary from call to call, so wrapping only the base is the smaller change.

One edge case is the join. Config.host gets a base that ends in a slash, and the path then starts without one, so the result must keep exactly one slash. In the fragment, response handling used to check for "googleapis" and "hereapi" in the URL. With a swapped host those checks fail, so they now match on path pieces instead. This file appears not to branch on the host, but that still needs a look. A test should check that, with no override, the built URL equals the old literal, and that with an override only the host changes.